Song downloads into the music folder are sometimes broken. A URL with a dot in its query or host, or with no extension, produces a wrong file extension or even a path with a slash in it. An interrupted download also leaves a partial file that is then reused as if complete.

Today the extension is built by taking everything after the last '.' in the whole URL and only then cutting at '?'. If the query holds a dot (for example a version like x=1.2), the extension becomes "2". If the path has no dot but the host does, the result is something like "com/song", which puts a slash into the file name. I'll strip the query first, keep only the last path segment, and take its extension from that, falling back to "mp3" when the segment has no dot. That keeps the MD5 name stable for clean URLs like ".../a.mp3".

The cache check is just file.exists(), so a copy that dies partway leaves a truncated file that is served forever after. I'll stream into a sibling ".tmp" file and rename it onto the target only after the copy finishes. If renameTo fails, I throw the same "歌曲下载失败" error instead of emitting a path that doesn't exist. A leftover .tmp from an earlier failure is simply overwritten by the next attempt. Tests should cover several URLs: one with a dotted query, one with a dotted host and no extension, and a plain one. They should also check that a stream failing mid-copy leaves no final file.